The suggestion list screen and several other list screens use the quick-adapter library through opaque names like com.b.a.a.a.b_2.a_2, a(...) and c(). These names do not say what they do. They also make it hard to tell which call registers the child-click listener and which one refreshes the list. The code should use the library's own readable API so these screens are easier to maintain and match the library's documentation.

SuggestListActivity implements com.b.a.a.a.b_2.a_2 and registers itself with adapter.a(this). It calls adapter.c() after appending loaded results and after clearing suggestBeans in onRefresh. Its click callback is a(b_2, View, int), and it switches on the view id, handling R.id.ll_suggest_layout. The meaning of these names is unclear from the names alone. The same pattern runs through ViewHistoryActivity, the detail activities and BaseListFragment. BaseListFragment also uses an overloaded c(emptyView) that sets the empty view, so the one-letter names hide two different operations. That makes them easy to mix up.

I will switch each site to BaseQuickAdapter.OnItemChildClickListener, onItemChildClick, setOnItemChildClickListener and notifyDataSetChanged. I won't add a local wrapper around the odd names, because that would keep the unclear surface alive. This has to happen in every implementing class in one pass. If any class still implements a_2 or overrides a(...), its @Override will fail to compile once the interface is the real one. Behaviour should not change. The spinner still turns off on response. onRefresh still clears before reloading, so items are not duplicated. position still indexes suggestBeans. A test should check that tapping ll_suggest_layout still reaches onItemChildClick with the right position. It should also check that a refresh leaves exactly one copy of each suggestion.